Several Robolectric job tests each carry their own private copy of the code that finds a home-screen tile by category id in the home grid. Some also copy a helper that clicks a view and builds the started activity, and another that pages the settings list down to a row. The copies are identical, so any change to the home layout or the settings paging has to be made in every test. Tests should share one version of these steps.

TravelLockJobTest has a private static tile method. It walks R.id.GridLayout1, takes the first child of each cell as a TBDButton and matches getCategoryId against the requested id. If nothing matches it throws an AssertionError naming the tile. WeightJobTest and TpmsJobTest carry the same method. TpmsSetupJobTest and WeightSetupJobTest also carry open and entry. open clicks a view, calls HomeScreen.idle and builds the next started activity. entry presses R.id.scrolldown up to five times until the row shows. Those two tests then chain them: open the settings tile, find the row, open it.

These tests already depend on the shared HomeScreen test helper, so I'll put a static tile on it that keeps the same lookup and the same failure message. I'll also add a settingsRow(home, rowId, activityClass) that does the whole settings-tile, page-down and open chain, since both setup tests repeat it exactly.

I'm choosing a shared helper over a common base class because these tests are plain JUnit classes that only need static calls. Here, the call becomes HomeScreen.tile(home, "ID_BCM_CATEGORY_SLIDE"). The ViewGroup and TBDButton imports go, but View stays because the test still checks visibility. TpmsJobTest still names TBDButton as a type, so it keeps that import. No new test is needed: the existing tests exercise the moved helpers.